The home function launcher in HomeFunctionUtils gets the floating window through an accessor with an unclear name, e.ZV(), and opens attendance through KaoqinHomeActivity.start. The file should use the readable floating-window API and the attendance activity's current entry point, so it reads clearly and opens the right screen.

Behaviour must stay the same. Tapping attendance opens the attendance home. The tele-conference entry and its sibling entry must still detect an active meeting window and show the "meeting in progress" toast, or continue, exactly as they do today.

Today the tele-conference entry, and the entry after it, both check three things: e.ZV() is non-null, its window isShow(), and PhoneMeetService is running according to RunningAppUtils.isServiceRunning. When all hold, the tele-conference entry shows the meetting_info toast if AppConstants.signFlag is 1 and otherwise continues. The sibling entry does the same with signFlag 2. The logic is sound. The problem is that e.ZV() says nothing about what it returns. I want the floating-window library's named accessor, FloatWindow.get(), imported from com.yhao.floatwindow in place of e.

I thought about storing FloatWindow.get() in a local before the check. Still, I keep the existing inline null check followed by isShow(), so the flow stays identical. The short-circuit && already covers the case where no window was ever created and get() returns null. The comment above the first check names e.ZV(), so it must be updated as well, or it will mislead.

The attendance case calls KaoqinHomeActivity.start(context). I plan to switch it to start5(context). I still need to confirm that start5 takes a Context and launches the same attendance home screen. Tests should cover these cases. Attendance opens its home screen. With no floating window, both meeting entries proceed normally. With the window shown and the service running, signFlag 1 gives the toast only on the tele-conference entry, and signFlag 2 only on the sibling entry.